The landing page still gets the Ezalter app identifier from the dialer's old activation tools. Device identity and activation now live in the shared account module. The landing page should take its identifier from there, so that Ezalter and the activation server see the same device identifier.

After the user accepts the privacy terms, LandingPageActivity records the acceptance through UserPrivacyManager. It then gets an identifier from Activator.getUniqueIdentifier() in the dialer tools package and passes it to EzalterClient.initialize. EdenActive's activation now falls back to com.tool.account.Activator.generateIdentifier() when AccountUtil has no user identifier. Ezalter should be keyed by the same source. So I am switching the import to com.tool.account.Activator and calling generateIdentifier() at this point, rather than keeping the two Activator classes side by side.

One thing still needs a look: whether generateIdentifier() gives back the same value on repeated calls. If it mints a fresh value each time, Ezalter and activation would no longer agree. I also need to check that nothing else in the project still imports the old tools Activator. A test should pin down that the identifier passed to EzalterClient.initialize is non-empty and equals the one EdenActive.activate uses as its fallback.